In the main screen class, the name of the global variable that holds a piece of UI text for a given language is built by string concatenation in two separate places. One is the constructor loop that registers the text variables. The other is the method that looks up text in the current language. If either copy changes, registration and lookup stop agreeing and text lookups quietly come back empty. The naming rule should live in one place. The very long component field declarations should also be wrapped so the file is readable. Behaviour must stay exactly the same.

Right now the constructor runs a loop with selector from 17 through 520. From each selector it derives a language index, (selector - 17) / 42, and a key index, (selector - 17) % 42. It then registers procedimientos[selector] under the symbol "g$" + CLAVES[clave] + "_" + IDIOMAS[idiomaTexto]. Separately, texto(int clave) rebuilds the same kind of string, "g$" + CLAVES[clave] + "_" + IDIOMAS[idioma], and reads it from globalVarEnvironment. Both sides must produce the same symbol for a given language and key, but nothing in the code ties them together except that the two concatenations happen to match.

That matching is the fragile part. If someone changes the prefix or the separator, or reorders the parts in one place only, texto would look up a symbol that was never registered. It would probably return null rather than fail loudly, so the mistake could sit unnoticed in a rarely used language. I want one private static method that takes a language index and a key index and returns the Symbol. Both the registration loop and texto will call it. It can be static because it only reads the CLAVES and IDIOMAS arrays and depends on no instance state. I'll give it a short doc comment in the same style as the existing ones on texto and the settings helper.

I considered precomputing the symbols into a two-dimensional table when the class loads. That would avoid a Symbol.valueOf call on every texto call. But it adds state and assumes a table size, and the loop's bounds are already written as literal numbers. A small function keeps the change minimal and behaviour identical. Symbol.valueOf should give back the same interned symbol for the same name, so lookup results are unchanged. I'm also keeping the index arithmetic inline in the loop. The loop's 17 offset and the divisor 42 are separate concerns from the naming rule, and touching them is out of scope.

The argument order needs care. The method takes the language index first and the key index second, while the string puts the key first and the language last. I'll call it as variableTexto((selector - 17) / 42, (selector - 17) % 42) in the loop and variableTexto(idioma, clave) in texto. Swapping the arguments would still compile, because both are ints, and would give wrong or out-of-range lookups. So I'll check both call sites carefully.

The other part is purely cosmetic. The Button, Label, HorizontalArrangement, TextBox and Clock field declarations are single lines hundreds of characters long. I'll break them across continuation lines at a reasonable width without adding, removing or reordering any names. Other code probably refers to these fields by name or by the order they are created in, so the order should stay as it is. Wrapping a comma-separated declaration doesn't change its meaning. Other files may change in the same cleanup, but nothing about this class's public surface changes.

As for testing, a check should pin down that for every language index and key index covered by the loop, texto returns the same string it did before. A cheap way is to switch idioma through each language and compare texto for every key against the value registered for that procedure. A test that texto never returns null for a valid key in any language would also catch any future mismatch between registration and lookup.